On the public money QR scan dialog, the two buttons do each other's job. Proceeding should reset the inquiry and open payment confirmation, and backing out should clear the inquiry result and return to remit top. Other dialogs in the app are mixed up the same way.

PublicMoneyQRScanDialogListener currently puts the back-out path in onCancel: it clears inquiryResult and navigates to remitTopMainFragment. The proceed path is in onConfirm: it sets inquiryDone to false and calls navigateToPaymentConfirm. That pairing does not match how UtilDialogFragment invokes its DialogListener callbacks in this set of changes, so each button runs the other button's action. I still need to check the exact dispatch in UtilDialogFragment, including which callback a back press or outside-tap dismiss fires.

I am swapping the two bodies here and in every other DialogListener in the same pass. That covers the payment, remit, paperless, TPI, auto-financing and error-dialog listeners. I considered flipping the dispatch inside the dialog instead, but I am changing every listener consistently. If I fixed only some, one dialog would work while another broke. Single-button error dialogs need care, because their OK action moves into onCancel and onConfirm becomes empty. The inline comments here still say "Cancel", so they probably need rewording. A test should tap each button on this dialog. The proceed button should lead to payment confirmation with inquiryDone false. The back-out button should leave inquiryResult null and land on remit top.